This file no longer compiles against the rest of the project. The fragment binding class and the image-loading helpers (background, blurred, grayscale, SVG, masked and resource images) now live in different packages, so the old imports no longer resolve. The layout bindings also call binding functions by names this file does not declare, such as `setLoanAdapter`, `setInboxItems`, `loadImage` and `bindImageUrl`, while the matching logic exists here under other names. The wanted outcome is that every name the bindings call resolves and behaves exactly like the adapter or loader it corresponds to, so the app builds and screens render as before.

This file holds the binding helpers: functions that wire RecyclerViews to adapters, load images into ImageViews, set up sliders and animate layouts. It imports `FragmentBillBinding` from `databinding`, and it takes `loadBackground`, `loadBlurredImage`, `loadGrayscaleImage`, `loadImageWithSvg`, `loadMaskedImage` and `loadResourceImage` from `images`. Those locations are probably stale. The binding class now appears to sit under `app.ui.binding` and the image helpers under `app.preferences`. Before I point the imports there, I need to confirm that those packages really export these exact names.

The other failure is a naming mismatch. The bindings call names like `setLoanAdapter`, `setLoanAdapterAlt`, `setWelviZoItems`, `setCriteria`, `setSliderViewModel`, `setLayoutAnimated`, `loadImage` and `bindImageUrl`. The logic behind those calls already exists here as `setCreditLoanAdapter`, `setDataLoanAdapter`, `setWelviZoAdapter`, `setPurchaseChecklist`, `bindSecondSlider`, `animateLayout`, `loadImageUrl`, `loadImageUrlOrHide` and similar functions. The behaviour is present; only the entry points the bindings expect are missing.

I could rename the existing functions to what the bindings expect. However, other code may still call the current names, and a few pairs do not map cleanly. Two loan names point to two different loan adapters, and `loadImage` needs two arities. So I'll add thin forwarding functions, placed together at the end of the file with a short comment saying these are the names the bindings call. Each one except the three-argument `loadImage` takes the same parameters as its target, in the same order, and passes them straight through. That keeps each mapping visible in one line, and the existing implementations stay untouched.

There are a few details to get right. `loadImage` becomes an overload. The two-argument form forwards a nullable url to `loadImageUrl`. The three-argument form calls `loadImageUrlWithPlaceholder` only when the url is non-null, so a null url with a placeholder does nothing, and I want to keep that deliberately. `setLoanAdapter` and `setLoanAdapterAlt` take identical signatures but forward to different functions, so I must not swap them. `setPostpaidInternetAdapterAlt` has to keep the `expanded` flag in its position. `setItemsWithViewModel` forwards a `BillsViewModel` into `setPastBillAdapter`. Most wrappers are expression-bodied, so they return whatever the target returns, which is presumably Unit. I should also check that no new name clashes with an existing top-level function of the same signature.

Beyond this file, I need to confirm that every name the bindings call now resolves, and that the parameter types match what each binding passes. This applies especially to the nullable lists, `ESimCheckList?` and the `CustomTicketView` url. If any binding still references a name I haven't covered, it will fail the same way. The moved packages also need checking wherever else the old `images` or `databinding` imports appear.

Tests should check that each forwarding function binds the same adapter type and list that a direct call to its target would. In particular, the two loan variants should each produce their own adapter. `loadImage` with a null url and a placeholder should leave the ImageView untouched, and with a real url it should apply the placeholder. `bindImageUrl` should keep the hide-on-missing behaviour of `loadImageUrlOrHide`. A compile of the bill fragment confirms that `FragmentBillBinding` resolves from its new package.